Orders placed from the cart today store only the street line (e.g. "road1") as the address and drop the region and postal code. The saved order should hold the full address, region followed by street, plus the zipcode, so it can actually be delivered.

The cart checkout test in ShopCartTest checks the placed order through USER/ORDER/get.ashx. It expects the address to be just "road1", which is the bare street. It does not check the zipcode at all. That expectation matches the current behaviour, where the region part of the chosen address is lost when the order is built, and the postal code probably is too. After the fix the order should carry "region1road1" and "100000". So the test should assert exactly those two fields rather than just loosening the address check.

The same fix touches the direct order path in ShopOrderTest, so both tests need the same pair of assertions. The address picker test should also check that the picked AddressInfo carries the joined address. A possible edge case is an address with no region: concatenating should then leave just the street. Whether the server stub stores zipcode as a string still needs a look. The test reads it with getString, so either form should pass.